The phone-number edit screen styles its invalid-number message and lays out its button row through accessors with unclear names. A reader cannot tell which colour, text style, arrangement or alignment is in use. These should read as the named theme and layout values, and the screen should look exactly as it does now.

In EditPhoneNumberContent, the invalid-number Text gets its colour from MaterialTheme.colors.d() and its style from MaterialTheme.typography.f(). The button row is placed with Arrangement.c() and Alignment.a(). None of these names says what it returns. The other hints are the invalidPhoneNumber string the message shows and the comment about the button row sitting at the bottom of the screen. I read the intent as the error colour, the caption style, End arrangement and Bottom alignment. I want the code to state those directly: colors.error, typography.caption, Arrangement.End and Alignment.Bottom. The other option is to keep the calls and add comments, but comments drift, and named members document themselves.

The risk is a wrong mapping. Before swapping, I still need to confirm that each accessor really resolves to that value. Otherwise the message could change colour or size, or the Cancel button could move. Related screens are getting the same naming cleanup, so the names should match across them. A screenshot or UI test should pin down the error message's colour and caption style. It should also check that the buttons stay right-aligned and bottom-aligned, with the existing padding unchanged.